New form fields look wrong on the page. Text fields and areas are given white and black colours but do not show filled or outlined as a browser draws them, and new lists and choices get no such defaults at all. Every new text field, text area, list and choice should appear on the page filled white, with black text and a plain black outline, as in a browser.

Right now `ElementFactory` gives only types 8 and 9 (text field and text area) a white `BACKGROUND_COLOR`, a black `TEXT_COLOR` and a default-constructed `BorderStyle`. It does not set `fillModeField`, so the white background is probably not painted. The default border probably does not draw the plain black line I want. Types 10 and 11, list and choice, get nothing.

I will widen the test to the range 8 through 11 instead of adding more equality checks. For that whole range I will set `fillModeField` to 1, keep the two colours, and set the border to a `BorderStyle` whose `style` is 4, which gives the plain line. The edge cases are the ends of the range: 8 and 11 must get these defaults, and types below 8 or above 11 must not. Type 22 (table) keeps its `SpanGrid` as before.

Sizing has to change alongside this. A list box should take its row count from the height it was drawn with, when no row count is set yet. A text area should keep its drawn height instead of taking the height computed from its font and insets; only a text field should snap to that height.

A test should create one element of each type from 8 to 11. It should check that each has fill mode 1, a white background, black text and a border style of 4. It should also check that a type outside the range, such as 12, gets none of these defaults.